The save-result success screen does not wire up its views properly. Its fields are looked up by ids that look borrowed from other screens, such as back_btn, title, customer_label and bank_label, rather than the ids the success layout defines. The result is likely null fields, wrong casts or missing click handlers. The binding also leans on helper types with unclear single-letter names instead of the standard AndroidAnnotations view-change API. The screen should bind every field and its back, close and next actions to the ids in its own layout, the same way the sibling save screens do.

Today SaveResultSuccessActivity_ implements two interfaces with unclear names, a.a.a.a.a_2 and a.a.a.a.b. It keeps a notifier of type a.a.a.a.c, and its callback method is simply called a. Inside that callback each field is set with findViewById against ids like customer_label, title, note_text, back_btn, extra_info_row and save_header_icon. The names don't fit the fields. doneText reads customer_label, and resultIcon reads save_header_icon even though the field is the title-bar icon. Several ids recur across the fail, confirm and save screens with different meanings. My guess is that none of these ids exist in activity_save_result_success. If so, findViewById probably returns null for most fields, and the back, close and next listeners never get attached because of the null guards.

The cause is that the ids and the notifier types don't describe this layout or this library. I'll switch the class to HasViews and OnViewChangedListener, make the notifier an OnViewChangedNotifier, and rename the callback to onViewChanged. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this). The swap in onCreate becomes replaceNotifier, which returns the previous notifier so it can be restored after super.onCreate. The three setContentView overrides call notifyViewChanged(this). The sequence stays the same: swap, register, super.onCreate, restore, then setContentView with the success layout.

I'm not going to rename fields or rework the base class. The simplest correct fix is to point each existing field at the layout's real id: tv_right, rl_title_right, tv_deal_time, tv_tip, tv_tel, ll_tip, tv_save_result, layout_bottom, tv_order_time, btn_title_left, ll_auto_save_result_info, tv_title, tv_date, tv_order, tv_current_state, tv_time_deposit_date, tv_source, iv_title_right, ll_manual_save_result_info, tv_save_result_bubbling_tip and tv_fund_name. I still need to open the layout XML and confirm each id exists with a widget type that matches the cast. That matters most for ImageButton on btn_title_left, RelativeLayout on rl_title_right, and ImageView on iv_title_right. A mismatch there throws ClassCastException at runtime rather than failing quietly.

Some ids do double duty. btn_title_left backs both closeButton and the SaveResultSuccessBackListener view. rl_title_right is both backLayout and the SaveResultSuccessCloseListener target. layout_bottom is autoLayout and the SaveResultSuccessNextListener target. Those pairings should survive the rename. The null guards before setOnClickListener stay as they are. The class comment currently says refresh_btn gets no listener here. The fail screen now listens on btn_save_in, so the comment should name btn_save_in. The success screen should still attach nothing to it.

This belongs with the matching work on SaveResultFailActivity_, SaveConfirmActivity_ and SaveActivity_, which take the same types and the same style of ids. The confirm and save screens also pull in BackgroundExecutor. The other generated classes and the success intent builder probably need the same look. Once the old a.a.a.a types are gone from these screens, anything else referencing them will break, so I should search for remaining uses.

A test should launch the success activity and check that every bound field is non-null and of the expected widget class. Clicking btn_title_left should reach the back listener, and clicking rl_title_right and layout_bottom should reach the close and next listeners. The btn_save_in view, if present, should have no click listener on this screen. A check that setContentView with a view, or with a view and params, also fires onViewChanged would cover the other two overrides.